The view click binding still depends on the old in-house helpers in the `disposables` and `bindings` packages. It should use the shared RxAndroid main-thread disposable and the project's internal precondition and notification utilities, so that the view bindings rest on one common, supported foundation.

Right now ViewClickObservable imports DisposableBase from `disposables`, and Notification and Preconditions from `bindings`. subscribeActual asks `Preconditions.canSubscribe(observer)` and returns early when it is false. In that case no listener is attached and onSubscribe is not called. ViewClickListener extends DisposableBase. I want to base the listener on RxAndroid's MainThreadDisposable and use the `com.jakewharton.rxbinding2.internal` Preconditions and Notification. The thread check there is `checkMainThread`. I keep the early-return shape and reword the comment so it names the new method. MainThreadDisposable probably expects an onDispose override. I still need to check that the listener's existing dispose hook, which should clear the view's click listener, fits that contract.

RxView imports Preconditions, so it has to move to the new package as well. Other bindings that still use the old helpers probably need the same switch. A test should pin down three things. Subscribing on the main thread attaches the listener and delivers a value per click. Disposing removes the listener. Subscribing off the main thread attaches nothing and emits no onSubscribe.